The notification code in NotificationHelper passes bare magic numbers and strings to Android APIs: 2 for the default notification sound, 8 as the notification flag, and "notification" as the system service name. The daily alarm scheduling does the same with a raw millisecond count. Readers cannot tell what these values mean without looking them up. The code should express the same behaviour readably, with no change in what users see.

Right now the builder gets its sound from RingtoneManager.getDefaultUri(2). It ORs 8 into notification.flags and fetches the manager with getSystemService("notification"). These values are correct, but they are opaque. 2 is RingtoneManager.TYPE_NOTIFICATION, 8 is Notification.FLAG_ONLY_ALERT_ONCE, and the string is Context.NOTIFICATION_SERVICE. I could add a comment beside each literal, but comments drift. The framework already publishes these names, so using the constants directly makes the code self-describing. Since the constants resolve to the same values, behaviour stays identical. The only thing to confirm is that Context and Notification are imported here; they probably are, given how the code already uses context and Notification.

The same cleanup applies in DataLoadAlarm, where each of the four setRepeating calls passes 86400000 as the interval. AlarmManager.INTERVAL_DAY is exactly that value, so switching to it changes nothing at runtime. The inexact-repeat note from API 19 still holds. No new logic goes in, and the preference check around "_NOTIFICATION_SENT" stays as it is. A test only needs to confirm that a posted notification still uses the default notification sound and has FLAG_ONLY_ALERT_ONCE set, and that the alarms are still registered with a one-day interval.